The collage editor's photo loader is written against Glide type and method names that are not the library's public API: calls like c_2.d, r, t, s, K and I, and a listener type whose callbacks are named b and l. It is hard to read, and it has to build against the real Glide library. The StringBuilderFactory and ToastUtils helpers it imports also now live in different packages. The photo load should use Glide's standard request and listener API. Behaviour must not change: show a progress placeholder, load at high priority, and handle failure and success as today.

Right now run() logs the item URL. It then builds a Glide request for outer.item.getUrl() with HIGH priority and the progress_animation placeholder, attaches a listener, and targets outer.imageView. On failure the listener shows the getphotofail toast and takes the view out of both photoViews and photoCanvas, so no empty layer is left. On success it calls onLayerAdded(imageView, true). The trouble is only the names. The chain and the callbacks b/l use identifiers whose meaning is unclear and that don't match Glide's public API. The helper imports point at packages the helpers no longer use.

I'll map the chain onto Glide.with, load, priority, placeholder, listener and into. The anonymous listener becomes a RequestListener<Drawable> with onLoadFailed and onResourceReady. Those methods return boolean, so I have to choose a value. I return false from both so Glide still handles the target as usual. Returning true from onResourceReady would stop the drawable from being set on imageView, and the layer would be registered but blank. On failure the view is removed anyway, so false is harmless there. I keep the existing RequestBuilder casts. They are redundant, but dropping them isn't part of this job. The exception argument is never read, which matters because Glide may pass null there.

The sibling loaders need the same treatment so the project builds consistently: PreviewLoadTask, ThumbnailLoadCallback and ServerLoadTask. DrawableLoadCallback probably needs it too and still needs a look. The StringBuilderFactory and ToastUtils imports move to their new packages. A test should check the failure path: the toast is shown and the view leaves both photoViews and photoCanvas. It should also check the success path: onLayerAdded is called once with true, the drawable ends up in imageView, and both callbacks return false.